Several callback classes import interfaces under made-up aliases: `Consumer` appears as ResultConsumer, `Mapper` as ResultMapper, and ResultPredicate as ErrorPredicate. The project also has a real app.rx.functions.ResultConsumer and ResultMapper, so readers can mistake one interface for another. Every file should refer to these types by their true names, with no change in behaviour.

Today ActionDispatcher imports io.reactivex.functions.Consumer as ResultConsumer, app.rx.functions.Mapper as ResultMapper and app.rx.functions.ResultPredicate as ErrorPredicate, then lists those aliases in its supertype list. The class really implements Consumer, Mapper and ResultPredicate. Other code, such as ActionCallbacks, imports the genuine app.rx.functions.ResultConsumer and ResultMapper, so the same label means different interfaces in different files. That is confusing and makes it easy to wire the wrong callback. I am dropping the aliases rather than renaming them, because the real names are already clear and unique.

The same cleanup applies across the sibling files: ViewUpdateTask, RequestLogger, ResultCallback, LoginRequestFunction, the other ActionDispatcher with its AndroidSchedulers alias, and ActionCallbacks with its Subscription alias. KDoc that mentions the old names gets updated too. In this file I still need to check two things. Nothing else may use the alias names, and no other import may clash with plain Consumer or Mapper. A successful compile is the main check, along with confirming that ActionDispatcher still implements the same interfaces with unchanged behaviour for each kind.